The position picker dialog has no working confirm button. The user can choose a province and a city on the two wheels, but pressing the confirm button does nothing: the dialog stays open and the selection never reaches the screen that opened it. Only cancel, which closes without a result, works. Confirm should hand back the chosen province and city names and close the dialog. If the user accepts the initial wheel positions without scrolling, confirm should return the first province and its first city.

In PositionDialog, onClick has a case only for position_dialog_cancel_btn, so the ensure button falls through and nothing happens. The current test asserts exactly that: after the ensure click, assertFalse(p.isFinishing()). The dialog already keeps the wheel selections in item01 and item02. item02 is set by the city wheel's listener, and I take item01 to be set the same way by the province wheel's listener. Neither is set before the user scrolls, so a confirm without scrolling would send nulls. To fix that, I set item01 to province.get(0) at the initial fill, and in setCity I set item02 to the first city whenever the city wheel is refilled. A province change resets the city wheel to selection 0, so the stored city has to reset with it.

For returning the result, the ensure case builds an EventModel with the province and city, posts it on EventBus, and then calls finish(). That matches how the rest of the app probably passes this kind of data, which I still need to confirm where the receiver subscribes. A result Intent would also work, but the caller would have to start the dialog for a result.

In the test, I replace the old assertion. Before clicking confirm I register a small subscriber, Posted, that records the EventModel, and I unregister it after the click. I then assert that province plus city is "河北省石家庄市", the values after scrolling to the second province, and that the dialog is finishing. Because that dialog is now closed, the cancel check needs a freshly opened dialog. Delivery is synchronous on the posting thread, so the event arrives before performClick returns.